Two problems with invoices. First, invoices whose paid or outstanding amounts are numerically equal but written with different scales (for example 10 and 10.00) can produce different hash codes, which misbehaves in hash-based collections. Second, loading payments for an invoice that has not been saved yet crashes. It should simply yield no payments.

Right now `hashCode` hashes the `paid` and `amountOutstanding` BigDecimals directly, and BigDecimal's own hash depends on scale. If equality for these fields is numeric, which I still need to confirm in `equals`, two equal invoices can hash differently. I plan to hash the value after `stripTrailingZeros`. I will special-case zero by checking `signum`, because stripping zeros from a zero value has not always normalised its scale on older runtimes. Zero and null both contribute 0. That is a harmless collision. A test should check that invoices differing only in the scale of these amounts, including the zero cases, are equal and hash the same.

`loadPayments` builds the selection argument from `recordId.toString()`. The existing comment says recordId must be non-null, so an unsaved invoice throws. An unsaved invoice cannot have stored payments, so I will return early with the empty list when `recordId` is null rather than querying. A test should call it on an unsaved invoice and expect an empty `payments` list with no exception.